Several view models have numbered names such as RewardsViewModel3, RewardsViewModel2, BasketViewModel2 and ProfileViewModel4. The names say nothing about which screen each one serves, so code that uses them is hard to read and hard to navigate. Each should be renamed after the screen or purpose it backs. Behaviour must not change, and everything that refers to them must follow the new names.

The reward row binding keeps an item typed as RewardsViewModel3.RewardUiModel. That type appears in the field, the setVariable cast for variable id 21, setItem, getItem and the local in the rebind path. RewardsViewModel3 is the view model behind the rewards balance section (canRedeem, dollarsAmount), so I'm renaming it RewardsBalanceViewModel. RewardUiModel is nested inside it, which means every reference in this binding has to follow. The binding's logic stays as it is. Only the type name changes; the null check on item before the TextBinder calls stays as it is. I also considered aliasing or keeping the old class as a typealias. I'm not doing that, because the goal is for the numbered names to disappear and leftovers would keep them around.

The same rename has to reach ItemHolder, RewardsAdapter.bindReward, RewardsFragment, both rewards balance binding classes and the Koin registrations in AppModuleDefinition. While I'm in there, RewardsViewModel2 becomes PointsAndRewardsViewModel, and the basket and profile numbered view models get names matching their screens. I still need to check the layout XML variable types and any other binding classes that might reference the old names. There is no runtime behaviour to test. A clean compile, plus a quick check that the rewards list and balance screen still bind and that Koin resolves the renamed view models, should be enough.